Device classes disagree on what to call the same operations. Sending a frame with no reply is `send` in some classes, and fetching a reply is `request`, `receive` or `sendFrame`. The accessor for supported values has several different names too. Each device should use one consistent vocabulary, so the code reads uniformly and new devices follow a single pattern.

Right now PressureSensor calls `communicator.request(request)` in two places: in the detection loop, which tries while `i < 2`, and in `readValues`. It also overrides `getValueIds()` to return `supportedValueIds`. Other device classes do the same things under different names. The transport call is `request`, `receive` or `sendFrame` for frames that expect a reply, and `send` for frames that don't. The accessor is `getValueIds`, `getSupportedValues` or `getSupportedValueIds`. I'm settling on `sendInfoFrame` for a request that returns bytes, `sendControlFrame` for a fire-and-forget frame, and `getChannels` for the supported value set.

For this file the change is a pure rename. The response checks (`null` or a length other than 4) stay as they are, and so does the retry counting. Because `getValueIds` carries `@Override`, the abstract declaration in AbstractDevice and the communicator interface probably have to be renamed together with this file, or it won't compile. Any other caller of the old names also needs a look. The test should confirm that detection and `readValues` still parse a 4-byte pressure response and reject a malformed one.